ImageLoader no longer fits the reworked ImageLoader2 base class and the disk cache interface it now works against. Its fetchStream override still takes the old Request type, it calls a disk cache method that no longer exists, it builds downloaded streams with a resource class that is gone, and it imports NetworkUtils from its old package. Beyond getting it to build, image loads must not stall: the disk caches it creates have to be ready to serve reads, and the memory-only cache it configures should not make callers wait for disk setup.

Today ImageLoader overrides fetchStream(Request, int, int). The base class now works with RequestInfo, and Request extends RequestInfo. So the override no longer matches, and I change the parameter to RequestInfo. The body depends on Request-only fields such as flagS, cacheKey, listener, maxWidth and maxHeight, so I cast to Request at the top. The base class already casts the same way in startTask, as does CacheKeyBuilder, so every request reaching here is probably a Request. A different RequestInfo subclass would fail at that cast, but I know of nothing that creates one.

The disk caches now follow the ImageCache interface. Its single read entry point is load(url, md5, downloader, listener, pixelW, pixelH), which replaces getStream with the same argument order, so the call becomes a rename. HttpImageCache starts with initializing set to true, and loads wait until that flag clears. Its pause comment says loads wait "as they do for init". A cache that is constructed but never initialized would therefore block every load. That is why I call init() on diskCache2 right after building it, and on customDiskCache inside the existing second-path check. The null-guard comment on customDiskCache stays as it is.

The memory-only ImageCacheParams passed to init(params) has no directory behind it. I want disk reads on it to return at once and never block, so I set initOnCreate to true before handing it over. I still need to confirm that DiskCacheUtils.getInstance honours that field the way I expect. In downloadBitmap, BytesResource has gone away, and StreamResult.stream now takes a plain InputStream, so I wrap the downloaded bytes in a ByteArrayInputStream. The MD5 check against Md5Utils.md5Hex(data) runs before the wrap and does not change. NetworkUtils now lives under com.evrovan.dictionary.utils, so only its import moves. I still need to check that the methods ImageLoader calls on it keep the same signatures.

Tests should cover four things. First, loading from a freshly constructed loader completes and does not hang, both with and without a second path configured. Second, a request with flagS set skips both disk caches and downloads. Third, the stream returned from a download contains exactly the downloaded bytes, and a wrong md5 raises CacheException with HttpMd5Error. Fourth, when diskCache.load throws AppException, the code falls back to downloadBitmap.